BaseDialogFragment currently extends BindingActivity, which makes it an activity, not a dialog fragment. Subclasses therefore cannot be shown as dialogs through a fragment manager, and the fragment callbacks it overrides, such as onViewCreated, do not belong to an activity. It should become a real dialog fragment. It should keep giving subclasses a typed data binding for their layout and clear points to set up their views and data.

The class is named as a dialog fragment and overrides onViewCreated, and it has a scope comment about onDestroyView. Yet it inherits from BindingActivity<B>, so it is really an activity. I will make it extend androidx DialogFragment and pass contentLayoutId to its constructor. The layout then inflates through the fragment's normal path. Moving away from BindingActivity also drops whatever binding setup it provided, so the base class has to give a `binding` of type B itself. It must also give subclasses the hooks they probably relied on, so I declare abstract `initViews()` and `initData()`. I should check in BindingActivity which hook names subclasses actually override.

For the binding, DataBindingUtil.bind on the view that onViewCreated receives fits. The fragment has already inflated that view from contentLayoutId. I bind right after super.onViewCreated, then call initViews and initData before the existing title-divider setup. This means a subclass must use a data-binding layout and a non-zero contentLayoutId, or the `!!` will throw. A test should show a subclass as a dialog. It should check that binding is set and that initViews runs before initData, both inside onViewCreated.